The variable-free view binding classes override their base methods under opaque short names (h, p, r, x). This makes them hard to read and leaves the base class's variable and field-change hooks unhandled. They should speak the standard data-binding contract so they compile and behave like ordinary generated bindings.

Right now ToolTipsSecondaryBinding's constructor clears the root view's tag, calls setRootTag, and then calls r(). r() sets mDirtyFlags to 1L under the lock and calls x() once the lock is released. h() clears the flags, and p() reports whether any are still set. These names map one-to-one onto the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The layout binds no variables, so the single dirty bit stays as it is. I'm giving the methods their standard names rather than adding wrappers. That way the overrides line up with what the base class probably declares, and the constructor call and the lock ordering are unchanged.

The base class probably also expects setVariable and onFieldChange. With no variables and no observed fields, setVariable returns true, matching the sibling bindings, and onFieldChange returns false. The same rename has to go through PaintGridBinding, AlertDialogBinding3, the caption, color and inspiration bindings, and their doc comments. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.